In the phone number verification step, the local holding the selected country's code is called `verificationPrefix`. It is then passed to `saveCountryCode`, so it reads as if it were something else. The variable should say that it is a country code, to match how it is stored and what the comment describes.

When verification passes (`invalid == -1`), the presenter reads `this.phoneNumber` and `this.prefix?.code` into locals. If both are non-null, it saves the code through `CustomSharedPrefs...saveCountryCode`, and then separately saves the phone number. The code local is named `verificationPrefix`, yet everything downstream treats it as a country code: the save call and the comment about restoring "the country code and number". The mismatch makes a reader wonder whether a prefix and a country code are different values. I am renaming the local to `verificationCountryCode`. I am not renaming the `prefix` field itself, because that reaches beyond this method and probably into other code, and it still needs a look before touching it.

This is a rename only. The null checks, the save order and the separate `phoneNumber?.let` block all stay as they are, so nothing about behaviour changes. A test that verifies `saveCountryCode` receives the selected prefix's code only when both values are non-null would keep passing unchanged.